Several test classes write the server config file before launching, and each does it its own way. CompatTest has a private helper, and LauncherTest inlines the same directory creation and file write. The file path and setup steps are therefore copied in more than one place, so a change to the config location or name has to be made everywhere. Tests should share one way of writing the server config for the next launch, and they should keep covering the same behaviour as today.

Right now CompatTest has a private config(String json) method. It creates the config directory under the @TempDir path and writes the JSON to config/pokemon_fly_transitions-server.json. LauncherTest's ignoredCommandIsNotAnimated does the same two Files calls inline. Both copies hard-code the same relative path. That path has to match the file the server reads at startup, so a mismatch would quietly make a test run on defaults. Launcher already holds the shared test helpers (run, count, assertInOrder) that both classes import statically, so it is the natural home for this one too.

I'll add a static config(Path dir, String json) to Launcher that takes the directory explicitly, since a static helper can't see each test's @TempDir field. I'll document that settings left out keep their defaults. Then I'll drop CompatTest's private method and its now-unused java.nio.file.Files import, add the static import, and pass dir at both call sites. One site is the flying-requirement test and the other writes enableForCrossDimensionWaystones. LauncherTest gets the same static import and a one-line call. Its own Files import may still be used elsewhere, so that needs a look before I remove anything. Other test classes probably write the config the same way and should be switched over too.

One edge case is that the waystone test calls config on the same dir between runs. Files.writeString with default options truncates and overwrites, and createDirectories tolerates an existing directory, so the call fully replaces any JSON already there rather than merging. That matches the current helper. No new test is needed. The existing tests, if they still pass with the same output, are what confirm the refactor is behaviour-preserving.